The feedback screen fails silently when fetching its questions goes wrong. On a network failure nothing is shown, and the progress dialog may stay up. If the server answers without a body, the screen crashes. Tapping send before the questions have arrived attempts to submit a form that has no ratings in it. Users should see a clear network warning when the questions can't be loaded, and sending should do nothing until there is something to send.

Right now the feedback request's onResponse dereferences response.body() straight away to log and read getPart1, so an empty or error response throws. onFailure is an empty method, and the comment says as much: no message and no rows. The pd dialog stays visible if it was shown for this request. In onClick, tapping send shows pd and calls SendData unconditionally, even though formPart2, which holds the questions, is still null until the response arrives.

I want a null body to go down the same path as a real failure. So I route it into onFailure with a retrofit HttpException built from the response instead of duplicating error handling. The same guard is going into the other activities' callbacks for consistency. onFailure then dismisses pd when it is non-null and shows an Alerter warning. That follows the s_warning/network_error/status_warning pattern with App.getColor() used elsewhere in the app, so the screen doesn't grow its own style. For send, I gate on formPart2 != null rather than disabling the button. That keeps the layout untouched, and pd is only shown when SendData will actually run and Connection2.onPostExecute will dismiss it. A test should pin down three things: a null-body response shows the warning without crashing, a failure dismisses pd, and tapping send before the questions load neither shows pd nor sends.